MyShopActivity still imports the placeholder adapter types `unnamed.BaseItemAdapter` and `unnamed.OnItemChildClickListener`. Other screens are moving to the real BaseRecyclerViewAdapterHelper library types. This screen should use them too, so that its item-child click handling lines up with the shared adapters and compiles against one library.

In MyShopActivity the `contactAdapter` on `collectListView` gets an anonymous `OnItemChildClickListener`. Its `onItemChildClick` takes a `BaseItemAdapter` and passes it straight to `ClickGuard.onItemChildClick` before doing anything else. Both types come from `unnamed.*`. The same pair is being swapped in other places: the notification list, gallery select, gift list, default login, friend list and tip listener. Each moves to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Leaving this file alone would mix two adapter hierarchies. The override would also stop matching the library interface.

The fix is to change the two imports and the parameter type of the override. The body stays the same. Keeping the raw `BaseQuickAdapter` type matches how this Java file wrote it before, and I avoid adding generics I can't check. Still to confirm: that `contactAdapter` extends `BaseQuickAdapter`, so `setOnItemChildClickListener` accepts the library listener. I also need to confirm that `ClickGuard.onItemChildClick` takes a `BaseQuickAdapter`. A compile plus a tap on an item child in the collect list would confirm the guard still runs first.